On the US bank verification screen, a submit error with code 10201 or 10203 is supposed to show the error and send the user back. Instead it can crash when the error message is missing. It also fails to leave the screen, because this is an Activity and not a pushed fragment. Users should see a message and be returned to the previous page.

Inside the message handler of BindBankVerificationUSActivity, codes 10201 and 10203 are meant to "return to the previous page" and not let the user retry. The branch calls message.errMsg.toString() with no null check, unlike the else branch, which guards errMsg. A missing message therefore throws. After the toast and hideKeyboard(), it calls getFragmentManager().popBackStack(). That probably does nothing here: the screen is a JCFragmentActivity, and the verification step does not appear to be a fragment on a back stack. So the user stays stuck on the page.

I'll keep the existing toast-then-hide-keyboard order. When errMsg is null I'll show the generic R.string.str_st_submiterror text, and I'll close the activity with finish() instead of popping a back stack. I'll leave the else branch alone. Tests should cover both codes, with and without errMsg: no crash, the right text shown, and the activity finishing. Other codes should keep the user on the screen.